The paged short-video feed no longer builds against the current networking API. Its request still uses the old parameter style, and it expects a bare list even though the endpoint returns a page with a total and rows. It should load pages the way the short-video preview in VideoModel now does.

In load, ShortVideoDataSource builds the teachingDsp/dsp/list request through params().add for pageNum and pageSize, then parses with ResponseParser<List<ShortVideoBean>>, so the result is typed as a list. The endpoint answers with a page object carrying total and rows, and this source needs total to work out when paging stops. VideoModel.getShortVideo has already moved to addParam on RequestBuilder.create and to ResponseParser<ShortVideoBean> reading call.await().rows, so I'll match it rather than invent a second style.

I keep passing typeOf<List<ShortVideoBean>>().javaType. The page parser accepts either the element type or a List of it and unwraps the List to the element, so the callers stay consistent. The code after await probably needs a look, because it has to read rows and total from the page. rows can be null, so that case needs handling. A test should check that pageNum and pageSize are sent, that rows and total come through, and that an empty or final page ends paging.